The profile screens still import model and REST classes from the com.android.vivino packages and call CoreApplication.getUserId() to ask whether the profile being viewed belongs to the signed-in user. Both need to move to the com.android.soltator model packages and the current-user accessor the app now uses, across the wishlist, latest-activity, profile and section adapters. Nothing should change on screen: own-profile tracking, empty-state messages and visibility rules should stay the same.

In WishlistFragment the own-versus-other check shows up twice. getScreenType() returns MYPROFILE_WISHLIST when userId matches the signed-in user and PROFILE_WISHLIST otherwise. The empty-state branch picks "you haven't placed any wines on your wishlist" for your own profile; for someone else it loads the User through WineDatabaseHelper and uses that instead. Both checks call CoreApplication.getUserId(). The imports for User, UserVintageUnified, Vintage, PriceAvailabilityResponse and UserVintageUnifiedBackend still point at com.android.vivino. Since the models now live under com.android.soltator, I'll move these imports there and switch both comparisons to CoreApplication.getCurrentUserId(). The comparison stays a plain ==, the same as before, so the branching doesn't change.

The rename isn't limited to this class. LatestActivityFragment, UserProfileFragment, LoadingAdapter and WineStylesAdapter have the same checks and need the same treatment, otherwise some screens end up on the old accessor and some on the new. I'll only move the imports whose classes actually exist under soltator. Some vivino imports stay where they are, for example ActivityObjectType and ActivityItem in LatestActivityFragment, and UserBackend in UserProfileFragment. I still need to look through the rest of the project for other callers of getUserId() before deciding what to do with it. For tests: the screen type should be MYPROFILE_WISHLIST when userId equals the current user id and PROFILE_WISHLIST otherwise, and the empty wishlist should show the own-profile message only for the signed-in user.